The document screen assembles image host URLs on its own, apart from the host that reply picture paths are resolved against. The two should stay in step with the server setting, so the document screen needs to use the same source as the response parser.

At present DocumentActivity calls JsonRequestTask.toServerUrl with a hardcoded base URL in two places. The first is the submit check, which treats a documentUrl equal to that bare base as meaning no image has been uploaded yet. The second is the upload response handler, which prefixes document_picture with that base. ResponseParser already has an imageHost helper that computes exactly the same thing, but it is private. That leaves three copies of the base string, and they can drift apart. If they do, the "no image" check stops matching and uploads wrongly pass validation.

My plan is to make imageHost public and call it through parseContent in both spots. That way the activity and the parser share one definition. I prefer this to adding a constant in the activity, since the parser is where reply paths get resolved. I still need to confirm that parseContent is initialized before either of these paths can run. A test should check two things: that an uploaded picture's URL starts with imageHost(), and that a bare imageHost() value still triggers the select-image message.